Several multi-purpose callback and listener classes copy their mode field into a throwaway local just before switching on it. The extra variable adds noise and makes the dispatch harder to read. The dispatch should switch on the field directly, with behaviour left exactly as it is.

In CompositeCallback, both onItemSelected and onTrackSelected read this.mode into a local called kind and then switch on kind. The local is never used again, and nothing else in the lines I'm touching reassigns mode between the read and the switch. So it is pure indirection. I'll switch on this.mode directly and keep the existing local for this.target, which the case branches cast to their host types. The field is read once either way. The case labels and their bodies stay the same, so dispatch behaviour does not change.

The same pattern appears in the click, item-click and editor-action listeners. I'll clean those up the same way, keeping each one's own field name, mode or kind. A behaviour test is enough here: for each mode value, fire the callback and check that the same branch runs as before. For example, mode 2 in onItemSelected should still go to PlaylistHomeActivity.